A phone on wifi that is also registered on LTE gets its QoS network type reported as cellular 4G instead of wifi. The QoS type should report wifi, and ethernet when wired. The analytics helper already reports wifi for this case, and the two helpers should agree.

Right now QOSNetworkHelper works out currentNetworkType from getMobileNetworkType(). Only when that comes back NetworkType.unknown does it look at isEthernetConnected and isWifiConnected. The comment says so on purpose: a known cellular generation takes priority. So a device on wifi whose telephony still reads LTE reports cellular4g. That's wrong for QoS, because the traffic is actually going over wifi. It also disagrees with AnalyticsNetworkHelper, which reports wifi in the same situation.

The smallest fix is to also take the inner branch when ethernet or wifi is connected. That branch already orders ethernet before wifi, so I'm not adding a separate when arm for each. The not-connected case still reports unknown first. Cellular is still reported when neither ethernet nor wifi is up. I'll update the comment to say ethernet and wifi take priority. For the test, I'll pull the Robolectric wifi-plus-LTE setup into a shared helper and assert that QOSNetworkHelper reports NetworkType.wifi, next to the existing analytics assertion.